The Compose restart lambdas in the player, settings and download code are cluttered with casts that do nothing. Integer literals handed to u0.d_2.V are written as (int)385, (int)55 or (int)1, even though they are already ints. Elsewhere, state holders are cast to a concrete type before setValue or getValue, and arguments are cast to Object before being passed to a callback. This noise makes the restart calls harder to read and review. The goal is to drop these casts so the code reads cleanly, with behaviour left exactly as it is.

In this file every case of ComposeEventLambda's switch ends the same way. It unpacks first, second and third, casts the composer, reads the Integer argument, and then calls the target composable. That target is SettingsScreen, AppLinkItem, DownloadedItemRow, SearchBar, playerOverlay, or trackDialog after the switch. Each of these gets u0.d_2.V((int)385), V((int)55) or V((int)1). All of those values are int literals, so the casts only add noise. Removing them leaves V(385), V(55) and V(1), which pass the same values and compile to identical bytecode.

The same cleanup applies in the sibling lambdas. EpisodeActionLambda passes (int)n where n is probably already an int local. ItemRestarter writes (int)this.changed | 1. Because the cast binds tighter than |, that parses as ((int)this.changed) | 1. Dropping the cast changes nothing as long as changed is an int field, which I need to confirm before editing. If changed were a wider type the cast would matter, so I won't assume it. In PlayerListLambda, the (Object) cast on audioTrackOption before onTrackSelected.b is redundant because any reference widens to Object. I considered wrapping V in a typed helper or adding named constants for 385 and the other values. I'm not doing that here: the goal is readability with no new surface, and the numbers are opaque flags whose meaning I shouldn't guess.

The riskier part is the state-holder casts in PlayerEventListener and PlayerControlAction. These include ((z0_2) playerUiState.resumePrompt).setValue, the countdown read, tracks, overlayVisible and speed. They can only go if the declared types of those PlayerUiState fields already expose setValue and getValue. If a field is typed too loosely, removing the cast breaks compilation, so I need to check PlayerUiState's field declarations first. Once those casts are gone, the u0.z0_2 imports in both files become unused and should be deleted. The (Integer) and (Boolean) casts on getValue results stay as they are, though only the (Boolean) cast is needed, to unbox for the negation; comparing with null needs no cast.

There is no runtime behaviour to test beyond the fact that nothing moves. The key check is that the project compiles with the casts removed. Beyond that, a quick run through the player is worthwhile. Resuming from a saved position, the next-episode countdown, toggling the overlay, changing speed and picking a track should all behave as before. The settings and download rows should also still recompose correctly.